Shared onboarding UI components are having their parameter names made consistent with standard Compose conventions. For example, the setting toggle should take checked/onCheckedChange/description instead of enabled/onToggle/tip. The notification preferences screen and its UI state must follow these renames so the module still compiles and behaves the same.

The notification preferences screen reads uiState.enabled and passes it into OnboardingNotificationSettingsContent. That composable then hands it to PctySettingToggle as enabled, along with onToggle and tip. The toggle's API is moving to checked, onCheckedChange and description. In Compose, "enabled" usually means interactable rather than on, so the old name was misleading. The UI state field is being renamed to areNotificationsEnabled for the same reason. Other screens get similar renames, such as the info banner's message/icon and the form screen's resultRecipients/content.

I keep the local content composable's own enabled parameter and only remap it at the call site, so the change stays small. The toggle's action is unchanged: it still routes to system notification settings regardless of the Boolean it receives. A test should confirm the toggle's checked state reflects areNotificationsEnabled and that tapping it still triggers routeToNotificationSettings. Other callers of PctySettingToggle probably need the same update, and I still need to check them.